Leaving the news detail screen while its audio is playing or still loading can crash the app. This happens when a progress update arrives after the player has been released, or when the screen closes before the audio finishes preparing. Closing the screen should never crash, whatever state the audio is in.

A timer task posts a Runnable through runOnUiThread, and that Runnable reads mPlayer.getCurrentPosition() to show the remaining milliseconds. stopPlayer() calls stop(), then release(), then sets mPlayer to null. A tick that gets queued before onDestroy can still run on the UI thread after that teardown, and it then dereferences a null mPlayer. The simplest fix is to check for null at the top of the Runnable and return early. Cancelling the timer alone would not be enough, because a Runnable already posted to the UI thread still runs after cancellation.

The second crash is in stopPlayer(): MediaPlayer.stop() throws an IllegalStateException while the player is still preparing. The class probably already sets mPrepared in onPrepared, though I should confirm that, so I can call stop() only when mPrepared is true and still always call release() and set the field to null. Release is valid in any state. A test should finish the activity before preparation completes, and also let a queued tick run after destroy, and check that neither case crashes.